The shared callback class no longer builds against the current project: the types it touches have renamed or reshaped members. This covers the workshop repository field, the background scheduler, the back-dispatcher internals, the worker result future, the follow-up fragment and adapter, the reset view model, the archive document getters and the file-saving utility. Because of this, the merged callbacks for workshops, back gestures, worker completion, follow-up lists, comments, reset and document download cannot ship. It should compile against the current members and behave exactly as it does today.

Several branches of SwitchCallback are written against member names that no longer exist on the receivers. Branch 1 reads holder.repository and schedules on Schedulers.io(). Branch 2 calls dispatchOnBackStarted on the dispatcher. Branch 3 casts to SettableFuture directly. The follow-up branch checks fragment.activity and fills followUpAdapter.cache. The others use resetLiveData, bo.isError and bo.file_base64string as properties, and filesUtil.createPreviewFile. The job is to retarget each one without changing what it does.

For the workshop branch I keep the order guarantee. Every metadata entry yields a Single, including an empty list for null or empty nested, so result positions stay aligned with list. Each Single subscribes on the shared background scheduler instead of Schedulers.io(), which matches how the repositories now schedule. I swap the inline Single.zip plus the unchecked flatMap cast for the CombinedList and FlatMapObservable helpers in singles. They wrap the same zip and flatMap and keep the cast in one place, and DispatchAdapter and Function1Adapter(1, SwitchCallback(list, 0)) stay the zipper and mapper.

The back-start branch is the delicate one. I can't rely on the dispatch method, so I reproduce its selection against the dispatcher's members. I walk the callback list c from its end backwards and take the first callback whose a is true. If d already holds a callback, I call c() before overwriting d, and then store the selection. When nothing is enabled, d ends up null. The order matters: the call on the old in-progress callback must happen before the assignment. A test should cover several callbacks with only an earlier one enabled, none enabled, and a pre-existing d.

The future branch keeps its contract, now through the I holder on l_2. A null throwable requires I.isDone and otherwise throws IllegalArgumentException with "Failed requirement.". A CancellationException maps to I.cancel(true). Any other error goes to I.k with its cause when present. What l_2 and its single-letter members mean is unclear, but they map one-to-one onto the old calls.

In the follow-up branch the guard becomes fragment.O() != null, and fragment.Q() runs before requireContext. CommentsFragment gets the same Q() call, and I still need to check what Q() guarantees there. The adapter's map is now layouts, and I fill it through MapEntries.put. As I read it, each put stores a layout under a key and returns the next key, giving 1 to woman, 2 to fetus and 3 to urine. That needs confirming against MapEntries, since a mistake silently misrenders rows. detailsAdapter becomes listAdapter. Elsewhere I update resetLiveData to resetEvent, use the isError() and getFile_base64string() getters, and call saveFile, still throwing IOException when there is an error or no content. The remaining edits tighten the casts so they match the types callers actually pass: the comments list, the TorveRel pair of content and clean metadata lists, and the FollowUpItem list.

Tests should pin down four things. The workshop zip must keep positions with empty entries included. The back-start selection must follow the cases above. The three future outcomes must each take the right path. The layout map must hold exactly the three expected pairs. It is also worth checking that branch 16 still clears the event and that the document branch throws IOException on an error or missing content.